The XQuery function and cast code identifies atomic types with bare numeric short literals such as 301 and 348. This makes signatures hard to read and easy to get wrong. They should refer to the named type codes, so the meaning is obvious and stays consistent across the codebase.

In BooleanFunction, getResultType builds its result with SequenceType.atomicType((short) 301, (short) 3). The argTypes array uses (short) 348 with the same occurrence value. A reader has to know that 301 is boolean and 348 is anyAtomicType. Other functions and CastExpr repeat the same literals, and a typo in one of them would quietly change a signature. MinetraXQueryValueIf already exposes BOOLEAN and ANY_ATOMIC_TYPE. I swap those in and add the import. The behaviour stays the same because the constants should hold the same short values.

I leave the occurrence argument (short) 3 as a literal, because I am only replacing type codes here. The same cleanup runs across CastExpr, the string functions and the sequence functions. In CastExpr, 450 maps to XQueryValueIf.NUMERIC. A test should confirm that fn:boolean still reports a boolean result type and accepts anyAtomicType arguments. That guards against a constant's value differing from the old literal.